The onboarding endpoint interface called `OnboardingEndpoint3` has a numeric name that says nothing about what it is. The call sites already refer to it as `onboardingRxEndpoint`. Give the type, and the component method that exposes it, a descriptive name that every consumer uses the same way.

This file is probably the Dagger component interface. It imports `OnboardingEndpoint3` and exposes it through `onboardingEndpoint3()`, next to `onboardingEndpoint()` and `onboardingEndpoint4()`. The presenters that inject it (AgeSelection, OnboardingTerms, OnboardingType, PhoneValidation, FaceLiveness) already name the parameter `onboardingRxEndpoint`, so the type name is the odd one out. I'll rename the type to `OnboardingRxEndpoint` and the accessor to `onboardingRxEndpoint()`, so they match the parameters. The numbered `OnboardingEndpoint4` stays as it is for now.

The rename has to happen everywhere at once or the build breaks. That covers this interface's import and accessor, the generated DaggerAppComponent (its provider field, the accessor override and the `RegistrationEndpointProvider` generic type), each presenter's import and constructor type, and `LivenessPresenter_Factory`. `dependencies.getReportEndpoint()` keeps its name but now returns the renamed type; that source probably needs a look too. No behaviour changes, so a successful compile and the existing tests are enough to show the rename is complete.